The social screen's back button, and several other screens that send ZTrack counter events, refer to the tracking enums through names like `ZTrackEnums$Counter`. Java source does not resolve nested types written that way, so these classes probably do not compile. They should refer to the nested enums in a form the compiler accepts. The tracked values must stay exactly as they are.

When the back button is clicked, `SocialActivity.backButtonOnClick` builds a `CounterEventBuilder` with `SOCIAL`, `GIFT_CHIPS` and `GIFTS_TRAY`, adds genus `CLOSE` and sends it. Both the imports and these call sites spell the enums as `ZTrackEnums$Counter`, `ZTrackEnums$Kingdom` and so on. That is a binary-style name for a nested type. Source code has to reach nested members of `ZTrackEnums` with a dot, so unless top-level classes with those literal names exist, none of these references resolve.

The fix is to import the outer `ZTrackEnums` class and write `ZTrackEnums.Counter.SOCIAL` and so on at the call sites. I will also keep the dot-form imports of the nested types `Counter`, `Genus`, `Kingdom` and `Phylum`. That matches how the other files get the same treatment, and if some code elsewhere in the class uses the short names, it still compiles. Once qualified access is used, those nested imports may simply be unused.

The same rewrite is needed wherever the `$` form appears. That covers `SendAllClickListener`, `SendChipsActivity`, `GiftTableCloseListener` and a larger activity that also uses `ChipGiftsUserData$ChipGiftsListener`, `SocialTabControl$SocialTab` and similar names. For SocialActivity itself, a test should check that the back button still sends one counter event with counter `SOCIAL`, kingdom `GIFT_CHIPS`, phylum `GIFTS_TRAY` and genus `CLOSE`. The main check is simply that the class compiles.